In MapDetailActivity several private helpers have names that say nothing about what they do. The method that runs a keyword search within 3000 m of the target point is called isNewVersion. The one that requests nearby estates from the API is called getListParamBuilder. The one that inflates the info popup for the center marker is called onImageClick. Anyone reading the category switch or the marker click handler gets misled by these names. I want each helper, and its parameter where it has one, to be named after its real job, with no change in behaviour.

Today, tapping a category in the switch calls updateCategoryColors and then, for POI categories, initPoiSearch. After that it calls isNewVersion with a Chinese keyword such as "地铁" or "银行". isNewVersion builds a PoiNearbySearchOption centred on centerLatLng with a radius of 3000 and calls poiSearch.searchNearby. Its own doc comment says it is a keyword search around the target point. The name reads like a boolean version check, which is the opposite of what it does. The same goes for getListParamBuilder: it builds no parameters and returns nothing, it just calls searchExceptXF with the community id, coordinates and type. onImageClick is not a click handler either. It inflates layout_map_detail_info, sets the title and returns the View, which the marker click listener then shows for centerMarker.

The cause is simply names that do not match what the methods do. I'll rename them to searchNearbyPoi, loadNearbyEstates and createEstatePopupView. I'm also renaming searchNearbyPoi's parameter from which to keyword, since that is exactly what gets passed to option.keyword. I considered merging the repeated updateCategoryColors, initPoiSearch and search calls in each case into one helper, since the switch clearly invites that. I'm not doing it here, because it would change the structure along with the names and make review harder. This change should stay a pure rename.

The call sites are the seven POI cases (subway, school, hospital, bus, bank, shopping, food), case 3 for estates, and the marker click branch. getListParamBuilder is package-private, not private, so another class in the same package could call it. I need to search the project for other callers before renaming, and for reflection or string references, though those seem unlikely. isNewVersion and onImageClick are private, so only this file is affected. I should also check that nothing else in this class is already named searchNearbyPoi, loadNearbyEstates or createEstatePopupView, to avoid an overload clash.

Behaviour has to stay identical. Case 3 still shows the alert, sets loadingNearby to true and then makes the same request. The POI search still uses centerLatLng and a radius of 3000. The popup still gets centerItem's name. The doc comments above the methods still apply as written.

For tests, the value lies in pinning behaviour, not names. Selecting a POI category should issue a nearby search with the matching keyword, centerLatLng and radius 3000. Selecting the estate category should call searchExceptXF with the same arguments as before. Clicking centerMarker should produce a popup whose name text equals centerItem's name. A clean compile confirms every call site was updated.